The ride/route list screen has collected dead weight that makes it hard to read. It has fields nothing uses, two private dialogs nothing opens (a route-info popup and a device-wipe prompt), query builders that are built and thrown away, an unused Timer import, and vague names such as `corr`, `eachRota` for a Visita, and a copied `selectedItemPos`. The list click handlers also compare against a bare -1. I want this class trimmed and made clearer, with no change to what users see or to how loading, clicking and finishing a ride behave.

Right now the activity declares `TAG`, `descricaoLayout`, `textRotaList`, `timer` and `versionFace`, and as far as I can tell none of them is read or written anywhere in the class. The `java.util.Timer` import exists only for `timer`. There are two private methods, `routeInfo()` and `clearDevice()`, and I find no caller for either. `routeInfo` builds an AlertDialog with the route name, person and start date. `clearDevice` asks for input and wipes the external Handover folder and the local tables. Because they are private and uncalled, removing them cannot change behaviour. I'm also not going to try to keep or alter what `clearDevice` does, because it is simply unreachable.

Before I delete anything I'll search the whole project. `descricaoLayout` and `textRotaList` have package visibility, so another class in the package could in principle touch them, and I want to confirm nothing does. The private members only need a check inside this file. `remover` stays. `clearDevice` was one caller of it, and whether anything else still calls it needs a look. If nothing does, that is a separate decision and not part of this pass. The other imports that the two dialogs used (AlertDialog, EditText, InputType, Environment, File, Gravity) are probably still used by the ride confirmation dialog or by `remover`, so I'll only drop imports the compiler confirms are unused.

While the routes load, the code creates `queryVisitaBuilder`, `queryDocumentoBuilder` and `queryStatusRegistradoBuilder` from their DAOs and never uses them. Calling `queryBuilder()` has no effect anyone relies on, so these go. The DAOs themselves stay, because later code in that callback probably still uses them. I'll confirm each one is still referenced so I don't leave a stray local behind.

Renaming is next. The `corr` parameter of `loadCorrida` becomes `idCorrida`, which says it is the ride id passed to `getCorridaAceita`. The loop variable that walks `rota.getVisitas()` is named `eachRota` even though it holds a Visita, so I'll rename it `eachVisita`. The count of visits without a departure (`getSaida() == null`) doesn't change. In both `onItemClick` handlers, `selectedItemPos` is just a copy of `position`, so I'll use `position` directly and compare it against `AdapterView.INVALID_POSITION` in place of the literal -1. That constant is -1, so the condition behaves exactly as before. The comment on the "Posição inválida" branch should name the constant too.

One comment also depends on the deleted code. The date comment in the ride confirmation dialog contrasts its format with "the date-only format used in routeInfo". Once `routeInfo` is gone, that reference would point at nothing. I'll cut it down to say that the format includes the time of day and keep the 9:05 example.

There's no behaviour change to test, so the main check is that the project compiles cleanly with no unresolved references. After that I'll run the existing flows by hand. Tapping a visit while the ride status is "E" or "F" should still look up the DB row, fall back to the adapter item, and open the right screen. Tapping it in any other status should still show the same message as before. Loading a ride whose visits all have a departure should still lead to the confirmation dialog, with the date printed as "dd-MM-yyyy HH:mm:ss". If anyone writes a unit test around `loadCorrida`, it should confirm that the id passed in reaches `getCorridaAceita` unchanged.